The request-options subclass that chained image-loading calls rely on refers to its Glide parent class, imported types and overridden methods by short, unclear names such as h_2, a, b, c and m_2. These do not match the Glide API names that the sibling request manager, request builder and blur loader use. Because of this, the overrides are probably not tied to real parent methods, and the code is hard to read. Every chaining call should keep returning the subclass type under the library's real method names, so option chains keep compiling and working the same way.

The class extends com.bumptech.glide.q.h_2 and imports m_2 and a. Each override has the same shape: it calls the parent method of the same name and casts the result back to GarlaVelRequestOptions. G() is the exception: it calls super.G() and returns this, ignoring the parent's result. The names carry no meaning, and many methods share one letter. There are several a(...) overloads, split only by parameter type, including a Drawable, an int resource id, a boolean, two ints, a Key-like type, a Class, a format, a downsample strategy, one or many transformations, and another options object. The class comment says the point is covariant returns, so the overrides only work if they match real parent signatures.

The request manager, request builder and blur loader are all moving to RequestManager, RequestBuilder, RequestOptions, Target, RequestListener and the other real names. Once that happens, this class would extend a type the manager no longer refers to. GarlaVelRequestManager.setRequestOptions takes a com.bumptech.glide.request.RequestOptions and wraps foreign options with new GarlaVelRequestOptions().apply(options). So this class has to extend RequestOptions and expose apply(BaseRequestOptions<?>), or the manager stops compiling.

I could delete the overrides and let callers use the parent type. The class comment rules that out: a chaining method without an override returns the parent type, and chains would lose the subclass. So I keep every override and its cast, and only rebind each one to the right parent method. That means mapping each letter to its meaning from the parameter types and from the sibling builder, which makes the same moves. The mapping is H to centerCrop, I to centerInside, J to circleCrop, d to fitCenter, e to dontAnimate, c(Drawable) to fallback, and G to lock. The ambiguous letters need the most care. a(boolean) becomes skipMemoryCache and b(boolean) becomes useAnimationPool. a(Drawable) becomes placeholder(Drawable), b(Drawable) becomes error, and a(int) becomes placeholder(int). The no-argument a, b and c become optionalCenterCrop, disallowHardwareConfig and dontTransform. If I swap any of these, the code still compiles but quietly calls the wrong parent method.

Some forms must survive the renaming unchanged. lock() keeps returning this while dropping the parent's result, as its comment explains. The varargs transformation override stays final, @Deprecated and @SafeVarargs, and becomes transforms. It must not become another transform overload, or it would no longer override the parent's transforms. The generic set(Option<Y>, Y) and transform(Class<Y>, Transformation<Y>) keep their type parameter. The javadoc that names GarlaVelRequestManager.b has to name setRequestOptions instead.

The builder, the manager and BlurImageLoader change at the same time, so the names agree across files. Any other callers that still use the letter names will probably need the same rename. That still needs a search across the project.

A test should check that every chaining method on a GarlaVelRequestOptions returns a GarlaVelRequestOptions. This matters most for placeholder with both a Drawable and an int, error, fallback, skipMemoryCache, override, transform and apply. It should check that lock() returns the same instance. It should check that a plain RequestOptions passed through GarlaVelRequestManager.setRequestOptions comes out as the subclass and keeps settings such as the placeholder and disk cache strategy. One spot check per ambiguous rename, for example that skipMemoryCache(true) really sets the memory-cache flag, would catch a swapped mapping.